The broadcast-category showcase line composable no longer compiles. Its model class has moved into a categories.broadcast package, and its ViewModel's screen-context setter has been renamed to match the updateScreenContext convention used by other showcase lines. The composable needs to follow both changes so the module builds again.

Right now the composable imports ShowcaseLineBroadcastCategory from com.belroro.repositories.models.showcases.lines. Its first statement after getting the ViewModel calls viewModel.setAnalyticsScreenContext with LocalAnalyticsScreenContext.current. The model has moved to the lines.categories.broadcast package, and the ViewModel exposes updateScreenContext the way the settings profiles screen and search TV item already do. So both references have to change. The state class, the ViewModel, and the other composable with the same function name all change their imports and calls in the same way. This is a rename only, so I'm leaving the behaviour alone.

The call still sits in the composition body and runs on every recomposition. That is different from the LaunchedEffect variant, which only passes the context once per ViewModel. I'm not going to merge the two approaches here. There is nothing new to unit test. A successful compile and the existing screenshot and analytics checks should confirm that the current screen context still reaches the ViewModel.